Ads initialization still reads the consent setup and creates its app-open singleton through the old setup and controller types. The rest of the ad code now runs the app-open flow through `AppOpenManager.instance` and its `showAdIfAvailable`. The initializer needs to set up and read those same objects, so that app-open ads shown after startup use the instance that initialization created.

Right now `AdsInitializer.initialize` pulls its consent configuration from `AdsSetup.config!!` and assigns a new `AdsController(application)` to `AdsController.instance`. It then replaces `AdFlowHandler.instance` and `AdUnitBlocker.instance` and creates `AdConfigManager` if it is missing. Meanwhile `AdManager` adds `AppOpenManager.instance!!` as a lifecycle observer and calls `showAdIfAvailable` on it. So the initializer fills one singleton while the caller reads another. If nothing else sets `AppOpenManager.instance`, that `!!` can throw.

I am pointing the initializer at `AppOpenManager.instance = AppOpenManager(application)` and reading the config from `ConsentConfig.instance!!`. I am not adding a bridge from the old holders, because keeping two parallel singletons is exactly the split I want to get rid of. The assertion that the config is non-null stays, along with its comment. Whoever sets up consent now has to fill `ConsentConfig.instance` before `initialize` runs, and I still need to check those call sites.

Each call still replaces the singletons, so any in-flight load state held by the old `AppOpenManager`, such as `loadingUnitKeys`, is dropped. A test should check that after `initialize`, `AppOpenManager.instance` is non-null and is a new object on each call. It should also check that `initialize` throws when `ConsentConfig.instance` is unset.